The home-screen test class covers behaviour that is not really the home screen's job: a refresh that skips the PIN prompt because a PIN was checked recently, and a pushed charge fault turning into a hint. These tests duplicate checks that belong with the code that owns that behaviour. I want the home-screen tests limited to home-screen concerns, with a pointer to where push delivery is covered, so a failure points at the right layer.

Right now `aPinCheckedWithinFiveMinutesLetsTheRefreshGoStraightOut` seeds `CHECK_DATE` in `DataRoute` one minute in the past, clicks `ll_map_refresh`, and asserts that no activity starts for a result and that the "正在刷新车辆位置…" text appears. The decision it exercises is PIN freshness, a shared rule, and not anything the home screen does itself. The test just above it already checks that the refresh label shows. `aPushedChargeFaultReachesHomeAsAHint` pushes a `CHARGE_FAULTED` event through `CarInfoManager.setMessageData` and expects a toast. That is really a test of the push path into the screen. I would rather cover it once, in the SDK-level test that drives `ConnectivitySDK.msgChannel`, than couple the home tests to the message format. I'll drop both tests.

Under the "// 8" heading I'll leave a comment that names `ConnectivitySDKTest.pushMessageReachesTheOpenHomeScreen`, so nobody re-adds the test here. I still need to confirm that test exists and covers a delivered message. The neighbouring test for other or malformed pushes stays, so the home screen still has a guard against garbage input. The same cleanup is going through the framework-rule, framework-dialog and monthly-report tests. Once it is done I should check whether imports such as `assertNull` or `JSONObject` are still used in this file, and remove any that are not.